When a companion performs an emote, the action-bar message always adds "s!" to the emote name. For an emote ending in "s", like "kiss", this gives "<name> kisss!". The message should read naturally, as "<name> kisses!", while "hug" keeps showing "<name> hugs!".

Right now the emote handler in InteractionHandler builds displayId by turning underscores in emote.id() into spaces. It then sends the companion's name, a space, displayId and a literal "s!" to the player's action bar. That is fine for "hug", but a verb ending in "s" gets a third s. "kiss" is a real emote here, since the same method calls PassiveReactionService.kissed for it, so the problem shows up in normal play.

The smallest fix is to check whether displayId ends with "s" and add "es!" instead of "s!" when it does. I'm not bringing in a full English pluralizer. Endings like "sh", "ch" or "x" would need "es" too, but I'll leave those until such an emote exists. The check runs on displayId after the underscore swap, so multi-word ids look only at their last letter. The comment above the code needs updating to match. A test should check that "kiss" produces "kisses!" and "hug" still produces "hugs!".